When a drag inside a folder ends or is reset, or the folder is left with no items, the launcher switches back to the whole workspace instead of just dismissing the folder. Only the open folder should close, leaving the rest of the launcher's current state untouched.

Right now resetDragState and the branch that runs when getItemCount() reaches zero both call launcher.showWorkspace(true). That is a broad action: it probably resets the launcher to its workspace view, with animation, when all the folder needs is to be dismissed. I'll replace those calls with launcher.closeFolder(), so the folder's own lifecycle decides what happens. I'm choosing that over keeping showWorkspace and adding a separate folder close next to it, because the goal is to leave the rest of the launcher alone. closeFolder must exist on the launcher and handle an already-closing folder, so that needs a look elsewhere.

The edge cases are the folder emptying mid-drag and a reset happening while the folder is already being torn down, which must not close it twice. In resetDragState the background clearing, cancelPendingRunnable, and nulling of dragInfo and dragView stay in place around the new call. A test should drag the last item out of a folder and check that the folder closes with no forced switch to the workspace. It should also check that a cancelled drag in a non-empty folder runs resetDragState and closes only the folder.